In the ended-classes list, a class that ended normally hides its reason row. Classes stopped early should still show their reason, "终止招生" or "查看详情". After scrolling, those rows sometimes come up with the reason missing. Stopped classes should always show their reason, even on rows that scrolled back into view.

Today the adapter's getView in the ended-classes fragment branches on getNote(). For "正常结课" it sets both tv_yuanyin and tv_wodebanji_yuanyin to GONE. For "终止招生" and for any other note it only sets the text and colour and never touches visibility. The list recycles its row views through the viewHolder. So once a normal-end row has hidden these two views, a stopped class that later lands in that recycled row keeps them hidden. The fix is to set both views VISIBLE explicitly in the two non-normal branches. Then every branch fully decides the row's state.

I could instead reset visibility once before the if chain. Making each branch explicit matches the existing style, though, and is just as clear. A test needs a mix: one normally ended class and several classes stopped with a note other than "终止招生". It scrolls the list so rows are reused, then checks that each stopped class shows "查看详情" and that the normal one shows no reason.